The data-access layer has names that mislead readers. In BaseDaoImplPackage, the private helpers that pick a JdbcTemplate for the current thread or for a given schema are named and documented as if they change the data source. In fact they only return a template and leave the shared jdbcTemplate untouched. The stored-procedure parameter list is spelled "paramers" across the DAO interface and both implementations. Related utility code uses cryptic or upper-case local names. Please rename all of these so the names say what the code does, with no change in behaviour.

Each public method in BaseDaoImplPackage starts by calling a private helper named setJdbcTemplateDataSourceByThread. The helper reads ConfirmDataSource.getValue() and treats null as an empty string. For a non-empty schema it looks up a bean by that name through SpringUtils.getServiceByName and checks whether the bean is a DataSource. Its own doc comment already says it returns the JdbcTemplate for the thread's data source, or the shared jdbcTemplate when none is set, and that the shared one is not modified. The sibling setJdbcTemplateDataSourceBySchema works the same way for an explicit schema. So both names start with "set..." and both Descriptions say "动态改变" (dynamically change), which suggests they mutate shared state. They don't. That wording probably comes from an earlier design that reassigned the shared template's data source. Left as is, the name could lead a reader to suspect a thread-safety problem that isn't there, or to add code that assumes the shared template has been switched.

My plan is to rename them getJdbcTemplateByThread and getJdbcTemplateBySchema and change the Description to "动态选择" (dynamically select). I'll leave the @return text alone because it is already right. I thought about a name that spells out the fallback, but "get...ByThread/BySchema" keeps the two helpers parallel and is short enough to repeat in every method. Both helpers are private, so the rename stays inside this class. Every call site has to change: saveOrUpdate, saveOrUpdateObj, queryForObject, both queryForList overloads, both batchUpdate overloads, queryForInt, queryForLong, delete, exeProduce and saveOrUpdateObject. The compiler will catch any call I miss. I still need to check whether the BySchema variant is called anywhere in the class, because an unused private method might deserve its own cleanup later.

The second fix is the misspelled parameter "paramers" in exeProduce. It appears in the BaseDao interface signature and its @param Javadoc, in BaseDaoImpl, and here. Java parameter names are not part of the method signature, so renaming to "parameters" does not break overriding or callers. I'll still rename it everywhere so the Javadoc and the implementations match. In this class the name is also captured by the anonymous CallableStatementCreator. It is already final, so the capture stays legal after the rename. The size computation and the cs.setObject loop just need the new name.

Since I'm doing a naming pass anyway, I'll fix the obvious cases in the utilities too. In JdbcUtils, a TableInfo local is called "list", the ColumnInfo is "m" and the field value is "o". The metadata reads use two-letter names like ck, cn and cml. EntityMakerUtils declares COLUMN_KEY and EXTRA as upper-case locals, which look like constants. JdbcUtilsPackage has a local named CharacterMaximumLength. TableInfo.addTableInfo calls its map argument "list". Each of these is a local or parameter rename with no effect on anyone outside.

The edge cases are unchanged. An empty or null ConfirmDataSource value still falls back to the shared template. A named bean that is not a DataSource still falls through. The null and empty checks on parameters and datatype in exeProduce keep the same ternary structure. I need to read the rest of JdbcUtils carefully so that the new "tableInfo" name does not shadow an existing field and every old reference gets updated.

No new test is strictly needed for a rename, but existing tests should still pass. A useful regression test would set ConfirmDataSource to a schema bean name and check that queries go to that DataSource, then clear it and check they use the shared template, and confirm the shared jdbcTemplate's data source is the same before and after. Another test should call exeProduce with a few input parameters and one output type, to confirm the parameters still bind in order.